The listing fragment's field `selectedTags` is misnamed. It actually holds the quoted, comma-joined wallpaper ids the server should leave out of the next page, and the name misleads anyone reading the paging code. Rename it so the name says what it holds, with no change in behaviour.

FilterStringBuilder runs on a background thread after a preloaded list is restored. It walks fragment.items and joins each id in single quotes, comma-separated, into fragment.selectedTags, so ids 7 and 9 give "'7','9'". It only does this while the field is blank, so it never overwrites a list the server already supplied. Nothing is tagged or selected, though. The string is the set of ids excluded from the next page, and the fragment's own doc comment already describes it that way. I'm renaming the field to excludedIds as a pure rename: the blank checks, the first-id case without a leading comma, and the append branch all stay the same.

Every reference has to move together. That includes the field declaration in CategoryListingFragment, the resets to "" on refresh and in loadData, and the comments there. Other uses of the field, probably wherever the request parameter is built, still need a look. A test should pin down that two items with ids 7 and 9 yield "'7','9'", and that a non-blank field is left untouched.